View lookups across the app still carry explicit casts on findViewById results, such as (TextView) in ScheduleDetailActivity's tab code. The casts are redundant with the generic return type and clutter the code. They also draw lint warnings. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

In ScheduleDetailActivity, two lookups still cast by hand. One is the tab-selection code, which takes mLlTab.getChildAt(index) and looks up tv_tab_name. The other is the tab builder, which inflates tab_player_and_team_info_layout. Since findViewById became generic, the target type is inferred from the assignment, so the (TextView) casts do nothing at compile time. The runtime check is the same either way: a mismatched id would still fail with a ClassCastException at the assignment. Removing the casts is purely cosmetic. The null behaviour also stays the same. If the index is out of range, getChildAt still returns null and the lookup still throws, as the nearby comment says.

The View lookups for v_tab_line already have no cast, so they stay as they are. I'm applying the same cleanup to the other classes that use this pattern, not just this file, so the codebase is consistent. No new test is needed beyond confirming that the build succeeds and the tabs still select and render as before.